The identity-verification upload steps need to fail with an error that carries only a user-facing message, with no error code or toast type. Login code also wants to convert a throwable with a plain function call, not only the extension. Both are needed so those callers compile and show sensible errors.

Today this file defines AppException2 subclasses such as ValidationException and UnknownException, each with a code (a default of -7 for ValidationException, fixed at -1 for UnknownException) and ToastType.TOAST. It has the extension Throwable.toAppException() and the aliases wrapException, mapException and mapApiError, all of which delegate to CommonUtils.toAppException. The identity-auth view model wants to fail an upload with just a message like "上传身份证背面失败". WechatLoginRepository wants to write toAppException(error). I'll add a small Exception subclass that takes only a nullable message. I'm not making it another AppException2 because those all commit to a code and a display type, and this failure should be told by its message alone.

A top-level toAppException(Throwable) would compile to the same static JVM signature as the extension in this file, so it needs @JvmName("toAppExceptionOf"). Kotlin callers still use the plain name.

I still need to check how CommonUtils.toAppException treats a plain Exception, since that decides what the user sees for these failures. A test should check that the plain call and the extension give equivalent results, and that the new exception keeps its message.